The test suite has no shared way to reach the pro features. Any test of the pro screen, the pro menu entries or pro behaviour has to bring the app into pro mode on its own, the way a real user does: open Settings, let the service start, then enter the unlock code. We want one common test helper that does this and hands back a Settings screen already in pro mode, so pro tests stay short and consistent with each other.

The Device test helper already covers battery state, idling the main looper, firing alarms, running the service and reading notification text. It has nothing for pro mode. The pro tests need two things. First, a way to type the unlock code into an open Settings by sending key-up events through onKeyUp, which theUnlockCodeTogglesProFeatures and others can call directly. Second, a setup that ends on the pro screen. I compute the key sequence inside typeProCode so no test carries its own copy of the keystrokes. The one exception is aWrongKeyStartsTheCodeAgain, which deliberately types keys by hand.

For unlockPro I follow the real start-up order. I set up a Settings activity, report a battery at 50 and not plugged, idle, and fire pending alarms so the service's first start has happened. Then I type the code. The toggle finishes that activity, which the test checks through isFinishing, so I cannot reuse it. I pause, stop and destroy its controller and build a fresh Settings, which should now render the pro entries. That needs the ActivityController import. One edge case to keep in mind: typing the code a second time switches pro off again. A caller of unlockPro must not type the code again and still expect pro mode. The tests should pin down the enabled and disabled toast texts, the reset of proteaser_shown, and the finishing of the first screen.